The "me" fragment in the app does not build against the current guide library and base module. It refers to guide-library classes and methods by short names that do not exist in the library's API. It imports `EventTracker` from a package that is no longer where that class lives. One of its view bindings points at an id that probably does not match the layout.

The fragment should compile and bind all its views again. The first-time onboarding guide over the header, bind-phone and student-account sections should still appear once, as before.

Right now `OucBjMeFragment` builds its onboarding overlay with a chain of calls like `com.app.hubert.guide.a_2.a(this).a("Guide").a(true)...a()`. Each highlight is a `new d(layout, Gravity.BOTTOM)`. It is unclear what `a_2` and `d` are meant to be, and they do not match the guide library's public API. Both call sites fail to resolve. The chain is readable only by position: with the fragment, a label "Guide", a boolean, three pages, and a final call that shows the overlay. Each page is a factory call, a highlight on a view with a relative layout placed at the bottom, and a page layout of `R.layout.guide_relative`.

I will rewrite both call sites against the library's real names, matched one for one to that order. `NewbieGuide.with(this)` starts the chain. Then come `setLabel("Guide")`, `alwaysShow(true)`, and three `addGuidePage(...)` calls. Each page is `GuidePage.newInstance().addHighLight(view, new RelativeGuide(layout, Gravity.BOTTOM)).setLayoutRes(R.layout.guide_relative)`, and `show()` closes the chain. The import of `d` becomes `com.app.hubert.guide.model.RelativeGuide`. I keep the package-qualified `NewbieGuide` and `GuidePage` inline, as the current code does, rather than adding imports. That keeps the edit narrow. I am not pulling the repeated chain into a helper either. The two branches (guest and logged-in) both carry it, and merging them is a separate cleanup from making the file build.

The surrounding logic stays as it is. The guide runs only when the `needGuideMe` preference is true (it defaults to true), when `mLayoutHeader`, `mLayoutBindPhone` and `mLayoutStudAccount` are all non-null, and when `MainTabConfig.currentTab == 3`. The flag is written false before the overlay is shown. So even if `show()` fails, the guide does not try again on the next visit. The null checks matter because ButterKnife fields can be null after the view is torn down. I am leaving them in place.

`EventTracker` is imported from `com.ixlavia.androidbase.statistics`. Other fragments and activities in the project are moving their imports of the same class to `com.ixlavia.androidbase.analytics`, so I point this one there too. It is worth checking that nothing else in this file uses a `statistics` symbol.

There is also the binding for `mTxtStudAccounttate`. Its annotation says `R.id.txtStudAccountState`, but the field name suggests the id is spelled `txtStudAccounttate`. Several other classes are being brought in line with their layouts' real ids in the same way: `txt_bind_phone_state`, `swipeRefreshLayout`, `observer_scroll`, and `R.id.*` in place of `R.ViewIds`/`R.ResourceIds` or empty `@BindView`. I am switching this one to `R.id.txtStudAccounttate`. Before I do, I still need to check the fragment's layout XML to confirm that is the declared id. Renaming the id in the layout would be the other option, but that risks breaking other references to it. If the id is wrong, ButterKnife throws at bind time and the whole screen crashes, not just that label.

For verification, the module must compile with no unresolved guide or tracker symbols. Opening the fragment must bind without a missing-view exception. On a fresh install, with the fourth tab current, the overlay should show exactly three pages in order: header, bind phone, student account. Each page should use its own relative layout at the bottom. Reopening the tab must not show the guide again, because `needGuideMe` is then false. It is worth running this on both the guest path and the logged-in path.